In the broadcast receiver that ends calls, vibrates or plays the alarm, some local names say nothing about what they hold. The bundle of intent extras is called `mBundle`, a prefix that usually marks a member field, and the result of each end-call attempt is called `bb`. Readers have to trace each use to understand the code. The names should describe their contents, and behaviour and log output must stay exactly as they are. This is a readability cleanup, part of a wider pass over similar names in other classes.

`onReceive` gets the intent's extras into a local named `mBundle`. It then compares `mBundle.get("msg")` against "bc_endcall", "bc_vibrator" and "bc_playalarm" in three separate `if` checks. The "m" prefix suggests a field, but this is a method local, so the name misleads. In both end-call branches, the boolean from `tm.endCall()` (TelecomManager) and from `Content.iTelephony.endCall()` lands in `bb`, a name with no meaning. The problem is only naming. The logic itself is fine.

I'll rename `mBundle` to `extras`, since that matches `getExtras()`. I'll rename both `bb` locals to `ended`, because each holds whether the call was ended. The two `bb` variables live in different branches, so giving them the same new name causes no clash. I'm keeping this a pure rename. I considered folding the repeated `get("msg")` calls into one variable or using `getString`, but that changes structure and belongs in its own change. Even a small reshuffle would muddy a no-behaviour-change edit. The log strings, including "tm.endcall() success is:", stay the same word for word, so anything that reads the logs is unaffected. Only the concatenated variable name changes.

Nothing outside `onReceive` refers to these locals, so no other code needs updating. The exit-ads screen gets the same kind of rename in the same pass. Since nothing observable changes, a test only needs to show that each "msg" value still triggers the same action and log output as before. The existing behaviour when extras or "msg" is missing also stays exactly as it is.